The Austinsupercar boss runs its first timed attack (the "[Qorvanex] Your inventory…" step) only once. When its IGNOREDAMAGERESISTANCE timer restarts, every later cycle skips that step while the later steps still fire. The first attack should come back once per cycle, as intended, so the fight keeps its full pattern.

Right now the entity tick procedure checks the remaining duration of IGNOREDAMAGERESISTANCE. When it is 20 or less, it reapplies the effect at 4020, together with the MobEffects.f_19606_ effect. The effect probably counts down before the procedure reads it again, so the next read gives 4019 rather than 4020. Any step keyed to exactly 4020, which is the first attack, therefore never matches after the first cycle. I could move the step checks to 4019 instead, but the attack steps are spaced 800 apart from 4020 in SourceCodeJailMasterLivingProcedure, and the comments describe them that way. Reapplying at 4021 fixes the one value that is off without shifting the whole schedule. The f_19606_ reapplication can stay at 4020, since the step checks read IGNOREDAMAGERESISTANCE.

The 20-tick margin still keeps the effect from lapsing, so the equipment branch still runs only once. The jail master procedure has the same restart and needs the same 4021 value, and its comments need updating. The boss test should advance 4000 ticks and see one inventory message, then advance one more tick and see a second one. That pins down the exact tick on which the first attack comes back.